The BMI type bottom-sheet dialog does not build. Its list setup calls a method with an unclear name and assigns spacing properties that the spacing decoration does not seem to have, and the view lookup import does not resolve. The dialog should compile and show its list with the intended item spacing and bottom padding.

In the RecyclerView setup, the dialog builds a SpacingItemDecoration with zero start, top and end offsets, a bottom offset taken from R.dimen.dp_35, item spacing as the gap, and no options. It then passes it to `this.g(...)`, a name whose meaning is unclear. I'll call `addItemDecoration` directly, since that is the normal way to attach a decoration. The property names in the apply block (startOffset, headerOffset, dividerColor and the rest) probably don't match the decoration class either. I'll switch to leftSpacing, topSpacing, rightSpacing, bottomSpacing, drawDividers, dividerSize and excludedPositions, and drop header and footer, which have no counterpart. I still need to check these against SpacingItemDecoration itself.

The local val is also named `bottomSpacing`, so inside apply I must write `this.bottomSpacing = bottomSpacing`. Otherwise it tries to reassign the local val, which does not compile. The `lookup.ViewLookup` import won't resolve. Rather than rewriting every call site, I'll import androidx's ViewBindings aliased as ViewLookup, which is probably where the lookup calls point (worth a check). A check should confirm the list gets dp_35 bottom spacing and item-sized gaps.